Updating a pipeline component with invalid data is accepted today. For example, a PUT to /api/sources/{id} with an empty name returns success and stores the blank name, while creating a component without a name is correctly refused with 400. Updates should be checked against the same entity constraints as creation: invalid updates get a 400 response, and the stored component stays unchanged.

At present `update` in `AbstractService` checks that the entity exists, calls `evm.saveFull(em, view)`, and returns `findById`. The `@Valid` on the view parameter does nothing useful. The view type is an interface, and the validator has no metadata for the class generated behind it, so no constraints apply. The Blaze update query also writes straight to the database without going through the entity's lifecycle validation. A blank name therefore slips through on update, even though the create path rejects it.

I can't validate the view itself, so I'll validate the entity after the save. I keep the entity returned by `em.find`, call `em.refresh` so it reflects what `saveFull` wrote, and run an injected `Validator` on it. If there are violations, I throw a `ConstraintViolationException`. The method is `@Transactional`, so the exception rolls back the write, and it should probably map to a 400 the same way create failures do. That mapping needs checking. The test should update a named source with an empty name, expect 400, then fetch the source and confirm it still has its original name. The fetch is what proves the rollback happened.